The round-trip test for HXZGFP00279Response in MessageRulesTest configures the XStream instance twice: once with TaxMLXStream.forMessage to write the message and again to read it back. Writing and reading should go through one instance. The test then checks what a real caller does, and a difference between two configurations cannot hide a problem or cause a false failure.

Right now the test calls TaxMLXStream.forMessage(HXZGFP00279Response.class) once and uses the result for toXML. It then calls forMessage again and uses that second result for fromXML, reading into a fresh HXZGFP00279Response. Whether forMessage returns a cached instance or builds a new one each time is something I still need to check. Either way, the test should not depend on it. A round trip is most meaningful when the same configured XStream both writes and reads, the way a caller holding one converter would.

I'll keep the result of forMessage in a local XStream variable and use it for both calls, which means importing com.thoughtworks.xstream.XStream into the test. The assertions stay the same. The written XML must still contain the fpNsrfpjcVOList element wrapping two empty fpNsrfpjcVOListlb elements with that exact indentation. Reading it back must still give a list of size 2, so the implicit-collection mapping for the two entries is still pinned on both sides. No production code needs to change for this. It only tightens how the test uses the API.